When a note is opened from the main list and the user presses back, the app treats it like back on the list itself. It counts an exit attempt and can close the app instead of returning to the list. Back from a note opened this way should go back to the list, and the app should close only when back is pressed on the list itself.

In ActivityMain.onBackPressed, mode 0 always calls new ExitFlow().countExitAttempt() and returns. Mode 0 is the main list mode, but a note fragment opened from the list is pushed on top while the mode probably stays 0. So back never pops that note. It goes straight into the exit counting. I considered setting a different mode when the note opens. Checking the fragment manager's back stack is simpler and covers any fragment pushed from the list. For mode 0, if getBackStackEntryCount() is greater than 0, I call super.onBackPressed() to pop the entry and return. Otherwise the exit flow runs as before. Modes 1 to 4 stay as they are.

In RxActivityMainTest, the test sets mode 0, opens a note with openNoteFragment using Seed.note, and waits for NoteFragment. It then presses back and waits for MainFragment, and asserts the activity is not finishing. The existing step still follows: one more back on the list finishes the activity, RateApp reaches 6, and the saved currentPosition is 2. This checks that the exit counter was not bumped by the note's back.